The broker MFU CAN list item binding sits directly on the generic data-binding base, so code that works with CAN list rows cannot treat it through a shared list-item type. Its constructor also passes base-class arguments in an order that appears not to match the base's expectations.

Right now BrokerMfuCanListAdapterBinding extends ViewDataBinding directly. Its private constructor calls super(bindingComponent, root, 0), then tags the root with R.id.dataBinding and calls invalidateAll(). The sibling base bindings in app.databinding instead call the base as super(0, root, bindingComponent) or super(localFieldCount, root, bindingComponent), with the field count first and the component last. So this call probably does not match the constructor the base really provides. It also leaves the class without a common parent that CAN list code can depend on.

I am moving it onto CanListItemBinding, which takes (bindingComponent, root) and fixes the local field count at 0 internally. That keeps the argument order in one place rather than repeated in each subclass, and it gives CAN rows a shared type. The zero field count stays the same, and so do the tag and invalidateAll() calls. Any code that casts to or expects the old direct parent still needs a look. A test should inflate the layout and confirm that the binding is a CanListItemBinding and that the root's dataBinding tag points back to it.